The HTTP callback classes for the family client use hard-to-read parameter names such as familyserver, memberscallback, httpexception, s and responseinfo. They should be renamed to clear, consistent names across every callback, so the reply-to-code mapping is easier to read and review. Behaviour must not change.

GetFriendsCallback takes a FamilyClient and a MembersCallback and stores them in its client and callback fields. onFailure reports -1. onSuccess reports -2 when the status is not 200, when the body is null, or when FamilyClient.parseJson returns null; otherwise it goes on to the errcode handling. None of that logic needs to change. The problem is only the names: familyserver for a FamilyClient, memberscallback, httpexception, a bare s, and responseinfo in all lowercase. Sibling classes such as GenCodeCallback, AddFriendCallback and the load-family callbacks use the same pattern, so I am renaming them all together and keeping them uniform.

I am naming the constructor parameters client and callback to match the fields and assigning through this.client and this.callback. Any line I miss that still assigns to the bare name would then be a silent self-assignment, so I have to check every constructor carefully. In onFailure I use error and msg, and in onSuccess I use responseInfo, updating every use, including the LogUtil calls that print the exception. The local apiresponse stays as it is. The existing tests should pass unchanged, still mapping -1 for transport failure, -2 for a non-200 status, a null body or an unparsable body, and the errcode otherwise.